When a QUIC request fails, the interceptor hands OkHttp an empty, unbuilt response instead of either a real response or a clear error. This happens on a reported exception, when the QUIC library calls back with a null response, and when the caller has already cancelled. On timeout it can also cancel the wrong in-flight QUIC call if two requests share a URL. Failures should fall back to the normal OkHttp path, and cancelled calls should surface as an IOException.

Today `awaitResponse` checks `exception` first and, if set, returns `Response.Builder().build()`. The same thing happens when the result is null and `chain.call().isCanceled()` is true. A builder with no request, protocol or code won't produce a usable response, so callers get a broken object or a crash rather than a fallback. `onResponse` also passes a possibly-null `quicResponse` straight into `buildResponse`. I want a null there to be recorded as an `IOException` in `exception`, so it goes through the same failure path. That failure path should `chain.proceed(originRequest)`, the same fallback the timeout path already uses. I'll update the doc comment to say failure falls back to the OkHttp chain.

For a cancelled call, proceeding makes no sense, and an empty response is wrong. Throwing `IOException("Canceled")` matches what OkHttp callers expect from a cancelled call. When searching `pendingRequests` on timeout, matching only on URL can pick another request's entry. I'll also require `it.third === this` so only this callback's `Call2` gets cancelled. Tests should pin down four cases: a null `quicResponse` leads to a chain proceed, an exception leads to a chain proceed, a timeout with a cancelled call throws, and with two pending entries for the same URL only the matching one is cancelled.